The J22 main-activity test covers the design-cloud app end to end: the shop's home header, the top bar on other pages, sharing a short link, and the wallet slot. It does not check that a deferred event reloads the page on screen. That reload is how pending updates reach the member. If it stops happening, the page keeps showing stale content and no test fails. The test should also cover this step. After sharing and before opening the wallet, posting a deferred event should lead to a fresh request for the design-cloud page.

The J22 test in QuasaTraMainActivityTest starts a BackendStub with DesignCloudBackend and ShortLinkBackend. It points the design-cloud and shop server settings at the stub and then drives the activity through compose. It checks the home header, the top bar, the share chooser's subject and short-link text, and that the wallet slot opens the wallet. The activity has a deferredEventService whose post() should make the on-screen page reload. Nothing exercises that path, so a broken reload would pass unnoticed.

A reload shows up as another request to the design-cloud backend for the page, so the cleanest thing to observe is the request itself. It is better than the rendered UI, because the reloaded page probably looks identical. I'll put a small StubBackend at the front of the stub's backend list. For every request on the "/dc/page" path it increments an AtomicInteger. It returns null so the request falls through to DesignCloudBackend, which still answers. I'm assuming BackendStub tries the backends in order and moves on past a null answer; I should confirm that in BackendStub. The counter is atomic because the stub probably handles requests on its own thread while the test reads the count on the test thread.

The assertion has to hold no matter how many page loads happened earlier: the first load, navigation, maybe prefetches. So I read the count just before calling post() and wait until it goes above that value. I don't compare against a fixed number. I'll use the existing waitFor helper, which gives it up to 10_000 ms and runs compose.waitForIdle between checks. The step goes after the share check and before the wallet click, while a design-cloud page is still on screen. I cast activity to QuasaTraMainActivity to reach deferredEventService, so the service has to be accessible from the test.

The test name and its KDoc now mention the deferred reload. The new imports are StubBackend, StubRequest and AtomicInteger. What the test pins down is that posting a deferred event leads to at least one more "/dc/page" request. The header, share and wallet checks stay as they were.